The combined stream of sticker collection resources is never tied to the emitter it feeds. When the downstream subscriber disposes, the inner subscription keeps running, which leaks work. Errors from the sources are also dropped instead of reaching the downstream observer. Disposal and errors should both propagate correctly.

Inside the create block, the code builds a combineLatest over the per-collection sources. It maps each latest array element to Resource<StickerCollection>, observes on Schedulers.io(), and subscribes with only an onNext lambda that forwards to the emitter o. The returned Disposable is thrown away. So disposing the outer observable never tears down the inner combineLatest subscription, and it keeps emitting into an emitter nobody listens to. With no error handler, an error from any source goes to RxJava's global error handler instead of o.

I'll keep the result of that subscribe in a local and pass it to o.setDisposable after the separate fromIterable fetch chain has been set up. That way, cancelling the outer stream also cancels combineLatest. I'll also add an error lambda that forwards to o.onError. The fetch chain's own subscription is still not attached to the emitter. That is probably acceptable because it completes on its own and already has ModeSwitchErrorConsumer for errors, but it's worth a look. A test should dispose the outer observable and assert that the sources are unsubscribed. It should also check that an erroring source makes the downstream observer receive onError.